The recorder activity works with the record session manager through `restoreSession` and `createSession`. The manager's API now uses other names for restoring a saved session and for getting a session for a source. The activity should call these and keep behaving the same when it is recreated and when it is started fresh.

Right now onCreate has two paths. When savedInstanceState is present, it reads the RecordSession parcelable stored under "KEY_SAVE_SESSION_RECORD" and passes it to `RecordSessionManager.restoreSession`. Otherwise it reads `key_src`, which defaults to 1, and calls `createSession(src)`. The manager's entry points are probably being renamed to `resumeSession` and `getRecordSession`, so this activity has to move over to the new names. The branching and the rest of the flow stay as they are, including the src != 4 handling of audio and multi-show extras.

One thing I need to check is whether `getRecordSession` still always builds a new session, or whether it now hands back an existing one for that source. If it does the latter, a fresh launch could pick up stale state. Every other caller of the old methods has to be updated too. A test should confirm that the restored session is the one made active after recreation, and that a fresh launch with each src gets a usable session.